The API client that resolves experience index data and activations works, but it is harder to read than it should be. It compares status codes against a bare 404 and spells out a fully qualified exception type inside catch blocks. It also casts the response envelope's data to a JSON array right after already checking that it is one. I want this code tidied so the intent is clear at a glance, with no change in behaviour. A 404 must still surface as a not-found error, unparseable bodies must still fail the same way, and array or object payloads must be handled as they are now.

Today each fetch in DefaultSourceApiClient checks `res.status.value == 404` (or `result.status.value` for activations) and throws ResourceNotFoundException. Any other status falls through to parsing. There, a decode failure caught as `kotlinx.serialization.SerializationException` is rethrown as an IllegalStateException. For activations, the platform envelope is treated as not found when its status is not "success" or its data is an empty JsonArray. Otherwise the first array element, or the single object, is used. In that branch the code writes `(platformRes.data as JsonArray)` twice, even though the `is JsonArray` check on the same expression already narrows the type.

Nothing here is broken. The problem is noise. The literal 404 hides meaning that Ktor already names, and the qualified exception name makes the catch blocks wordier than the surrounding code. The explicit casts suggest the type check might not be trusted, which sends a reader looking for a reason that isn't there. Related files are getting the same cleanup: a redundant `toString()` on a String key, a raw framework resource ID and colour literal, and temporary locals that only get returned.

My plan is to compare `res.status` against `HttpStatusCode.NotFound` and add the import for it. I'll catch `SerializationException` by its short name, which means confirming that it is imported in this file, or adding the import if not. I'll also drop the casts and rely on the smart cast. I could keep comparing `.value` against a named constant of my own, but Ktor's `HttpStatusCode` already is that constant, and comparing the status objects reads most directly. As I understand it, `HttpStatusCode` equality looks only at the numeric value, not the description. If so, a 404 with an unusual reason phrase still matches. I want to confirm that in the Ktor version in use before relying on it.

The smart cast only compiles if `data` is a stable value: a `val` in the same module with no custom getter, on a `platformRes` that is itself a local `val`. That is probably true here, and the compiler will tell me if not. If it fails, I'll keep the cast rather than restructure. The `&&` short-circuit keeps `isEmpty()` guarded, and `first()` runs only after the empty case has already thrown, so it cannot hit an empty array. The 404 log message and the comments about non-404 statuses stay as they are, since the behaviour they describe is unchanged.

Tests should pin the unchanged behaviour. A 404 from each of the three endpoints must raise ResourceNotFoundException. A non-404 response with an undecodable body must raise IllegalStateException with the SerializationException as its cause. For activations, an envelope with a non-"success" status and one with an empty array must both count as not found. An array payload must resolve to its first element, and a single-object payload must be used as is.